When migrating to a shared tenant, the query built for a table that is not tenant-enabled always gets a WHERE keyword, even when none of its columns qualify for a condition. That leaves a dangling WHERE and invalid SQL. Such tables should produce a valid query.

In the branch for tables where `isTenantEnabled()` is false, the builder appends " where" up front. It then loops over the columns. A condition is added only for a column that has a tenant-enabled table from `_dbSchema.findTenantEnabledTable` and that does not reference a system table. If no column passes those checks, the statement ends in a bare " where" and fails to parse. A table with no such references is a normal case, so I can't just say it never happens.

The simplest fix is to emit " where" at the moment the first condition is written, inside the existing `firstone` branch, rather than before the loop. That keeps the clause-building in one place and needs no second pass to trim text. With no qualifying column, the query now has no WHERE at all. While I'm here, the " and" check inside `if (firstone)` looks unreachable and probably needs a separate look.

Tests should cover two cases. A non-tenant table with no qualifying columns should yield SQL that has no trailing " where". One with a qualifying column should yield exactly " where (col in (...) or col in (1,0))".